The two matcher stage tests, BatchMatcherStageTest and InterflowMatcherStageTest, each carry about thirty lines of hand-built stage context just to show that execute stops at the licence check before any input is read. The copies have already drifted apart. One checks that the message contains "AEM", the other checks the exact text. They differ in which services they provide and how they fail on port access. Other stages already make this check through a shared test helper. The matcher tests should use that same helper, so every stage makes the check one way and in one place.

In executeStopsAtTheLicenceBeforeReadingInput, both tests build an anonymous StageContext. It holds a map of interfaces with a License and a ComponentContext, and the interflow test also adds a DataMapFactory. It returns an input port that fails when requested or read and the initialized settings. It returns an empty options map and an output port that fails when written or opened. Each test then calls execute and catches StageException. The intraflow test only asserts that the message contains "AEM". The interflow test expects exactly "Not licensed for feature AEM". So the same behaviour is checked two slightly different ways, and neither matches how the rest of the stages do it.

StageSteps.assertStopsAtLicence(Stage) already does this job with a proxy context. It fails on input read and answers License, and gives null for everything else. The matcher stages read their settings and the ComponentContext before they reach the licence check, so a null there would break the test for the wrong reason. I could keep a bespoke context in each matcher test, but that is the duplication I want gone. Instead I'll add an overload, assertStopsAtLicence(Stage, Settings). The proxy then returns the given settings for getSettings and a new ComponentContext(null) for that interface. The one-argument version delegates with null settings, so existing callers keep their behaviour.

Edge cases in the proxy need care. For calls with an argument, such as getInputPortName or getOutputPort, it compares args[0] against class objects, so it falls through to null. getSettings has no arguments, so it must be matched by name before anything reads args. getOptions also takes no arguments, and a call to it would hit args[0] on a null array. The old contexts answered it with an empty map, so I still need to check whether either matcher stage calls it before the check. getOutputPort now returns null rather than a failing port. That is fine only if the stage truly stops first. The exact message assertion moves into the helper, and I should confirm that it still pins the "AEM" feature.

In both tests I'll replace the block with one call and drop the final on settings. I'll remove the imports that are no longer used: fail, ComponentContext, InputPort, License, StageContext and StageException in the batch test, and the matching ones in the interflow test. Then I'll add an import for StageSteps. Map and HashMap may still be used elsewhere in these files, so that needs a look. The test itself should keep showing that input is never read and that execute ends in the licence failure.